The daily money-detail list's load-more task has two problems. When no login token is present, a load request does nothing, so the pull-to-refresh or load-more indicator never finishes. Separately, the page data passes from the background thread to the UI thread through a shared field, so a fast or overlapping load can show or append the wrong page. Loading should always finish, and each result should reach the UI together with its own data.

At present, when `ApplicationApp.token` is empty, the load method starts no thread and calls no callback, so whatever waits on `loadFinish` is left hanging. When a token is present, `LoadOrderActorRunnalbe` parses the response into the task's `loadArray` field on its worker thread. It then sends an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message, and the handler reads that same field on the main thread. Nothing ties the message to the array it came from. If a second load writes the field before the first message is handled, the handler can add the wrong page to the adapter or judge the empty view from the wrong array. The "fewer than 20 rows" end-of-list check can also misfire.

For the missing token I add an else branch that calls `loadFinish(false)`, the same outcome the handler already uses on failure. For the data handoff I could synchronize on the field. It is simpler to make the parsed array a local in the runnable and send it as the message payload with `obtainMessage(..., loadArray).sendToTarget()`. The handler then casts `msg.obj` and stores it in `loadArray` before using it, so the rest of the handler stays as it is. The null and empty-`r2` cases still fall back to an empty `JSONArray`, so the cast never yields null. A test should check that an empty token triggers `loadFinish(false)`, and that two back-to-back loads each deliver their own array.